Several Robolectric tests simulate a network failure by hand. They repoint the app's base URL system property at a dead address, then restore it in a try/finally. In SplashActivityTest the WeChat login failure test does this by spinning up a throwaway Backend just to get a URL. Each test repeats the same fiddly setup. That makes offline tests noisy and easy to get wrong, so they should express "run this while the network is down" in one shared way.

Right now the login-failure test in SplashActivityTest sets RetrofitUtils.BASE_URL_PROPERTY to the baseUrl of a Backend it opens and closes on the spot. It clicks confirm, waits for the toast "网络连接失败，请稍后再试", and resets the property to backend.baseUrl in a finally block. WelfareTabTest does the same dance with a ServerSocket's freed port. Each copy has to remember what to restore and where. Creating a whole Backend just to get an unused address is also heavy.

I'm moving this into AppHarness as an offline block that takes a lambda and hands back its result. WelfareTabTest needs that result to keep the fragment it found while offline. The harness owns the backend, so it knows which URL to restore, and the restore happens even when the block throws. Here the test's body simply goes inside the block, and the imports of RetrofitUtils and server.Backend go away. Everything after the block stays as it was: login is still not recorded in SpUser, and a fresh WxLoginInDialog replaces the old one. The test should still pin down that the failure toast appears while offline.